In PhotoshopThread, some local names are hard to read. The connection probe stores its reply in a misspelled variable, "buld". The request-queueing method takes two parameters named only "i" and "s". Anyone maintaining the request queue has to work out what these names mean. They should be renamed to say what they hold, with behaviour left exactly as it is.

In the connect loop, the probe script's result goes into a variable called "buld". The only check on it is whether it is non-null, which then sets connected to true. The name looks like a typo for "build", and it is misleading as well. The value is the whole reply string, which starts with the 'layerInfo' tag and is followed by the build number, not the build alone. So I'll call it "reply", which fits the comment above it saying any non-null reply counts. In queueRequest, "i" is the request id that is matched against each pending Pair's key, and "s" is the script that is either stored in a new Pair or swapped in through setValue. I'll rename them "id" and "script" to match the Javadoc's wording.

This is a pure rename. The comparison p.getKey() == id still unboxes the key and compares ints by value. A new pair still calls processQueue, and an existing pair still only gets its value replaced and returns without sending. Both changes are local variables and private-method parameters, so no callers or other files need to change. No new test is needed. The existing behaviour of merging duplicate ids should simply still pass.